When the user fast-scrolls to an index letter that has no entries, the list jumps to the wrong row, sometimes past the next letter's first item or to a stale position. It should land where the missing letter would sit, or on the last row when no later letter exists.

The section-to-position lookup does a binary search between getApproximateStartPosOfLetter for the previous section and getApproximateEndPosOfLetter for the requested one, and then increments pos once the loop is done. If end comes back as -1, the loop never runs and pos keeps whatever it held before, so the increment lands somewhere arbitrary. I set pos to start - 1 before the loop so that case lands on start, the last row. When a probe compares greater, end moves to pos-1 but pos still points at the probed row, which lies after the letter. If the search then stops, the increment overshoots by one. Setting pos = end there keeps it just before that row.

The approximate-position helper has a related fault. On result > 0 it sets tmpEnd = tmpPos-1, which drops the probed row even though it may be the boundary row the caller needs. Keeping tmpEnd = tmpPos keeps it in range. Since tmpPos is a midpoint below tmpEnd, the range should still shrink, but I need to confirm the loop condition and that it terminates. A test should cover a missing middle letter, a missing last letter, and rows with empty strings, which count as 'A'.